The PIN entry watcher only accepts a custom PinDialog. It also loads its shake animation through a hard-coded numeric resource id, which breaks whenever resources are regenerated. The watcher should work with a standard AppCompat AlertDialog and reference the shake animation by name, so that a wrong PIN reliably shakes the field.

Right now PinTextWatcher stores a dialog.PinDialog and takes one in its constructor. When the entered code is wrong, it shows a toast and loads an animation through the literal 2130772021. It then starts that animation on the EditText, clears the text and resets the progress bar. That literal is a build-generated id and is probably stale, so the animation can fail to load or pick up the wrong resource. The PinDialog dependency ties every PIN watcher to a custom dialog type that the callers probably no longer need. PinCodeTextWatcher, DualPinWatcher, PinLockWatcher and PinEntryWatcher need the same treatment.

I'll switch the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I'll replace the literal with com.torlavio.tv.R.anim.shake. I fully qualify R because this file probably has no R import and may sit outside the app package. I still need to confirm that a shake animation resource exists and that every caller now passes an AlertDialog. A test should check that a wrong code starts the shake animation, clears the field and resets the progress to 0.